When saving a user's reward after a completion, a failed commit of the reward-update task aborts the rest of the flow. The local cache and the screen then keep showing the old totals, even though the progress was already saved locally. The cache and screen should still update, and the failure should still be reported.

Today, in the Result.Success branch, I await updateSetUserRewardTask inside the outer try. If that await throws, control jumps to the catch, and everything after it is skipped. That includes creating the rewardQty maps on userGameProgressModel and writing the new values. The user keeps seeing stale totals. Yet the transaction probably already wrote the totals into the local progress before its commit, so the local state is ahead of what we show.

I'll wrap only the await in its own try/catch and pass the exception to ThriveApplication.handleException, so the failure is still reported but not fatal. I prefer this to moving the cache update ahead of the await, because the order of the flow stays the same. Awaiting the task still surfaces the error. The next completion resends the totals, so a missed commit recovers on its own. A test should make the task fail and check that the cache is updated and that handleException is called.